Many of the app's data model classes carry accessor methods that nothing ever calls. In the advert event record, for example, every field has a getter even though the object is only ever filled in and handed off to be serialized and sent. These unused getters and setters bloat the model classes and make it harder to see which properties the app actually reads. I want that dead accessor surface trimmed so each model exposes only what is used. Field declarations, serialized shape and runtime behaviour should stay exactly as they are.

In AdvertEventRecord the outer class has a list of ReaderAdvertisingInfos with both a getter and a setter. The nested ReaderAdvertisingInfos carries user_id, param3, book_id, chapter_id, chapter_order_num, app_market, device_imei, device_model, network_type, client_version, os_version, latitude, longitude and ad_infos, each with a getter and setter pair. The ad info type follows the same pattern with event_type, ad_opt_num, ad_source and ad_type. The record is only ever populated by the app and then turned into a payload, so the setters are what callers use. The getters appear to be dead code. The same pattern shows up across the other models. Response beans that Gson fills have setters nothing calls and sometimes getters nothing reads, such as the _id and nickname accessors on EditorCommendSet.EditorCommend or getCovers in MyBooKListDataModel.

My approach is to delete only the accessors that have no callers and to leave every field in place. That keeps the JSON field names and the serialized structure unchanged. I am not switching to public fields or changing field names, because that would ripple into every call site and could change serialization. The direction depends on how each class is used. AdvertEventRecord is write-only, so its getters go and its setters stay. The response beans are read-only, so there the setters go. For BookRankDetailList the _id and title accessors go entirely, because nothing reads those fields.

The main risk is a reflective consumer. If the advert payload is serialized by a bean-introspecting library, such as one that builds JSON from getX methods, then removing the getters would empty the output. Gson reads fields directly, so it would not be affected, but I still need to confirm which serializer builds this payload before relying on that. A second risk is a getter that is used only in a layout binding or from another module, which an IDE "unused" check can miss. I will grep the whole project for each getter and setter name before deleting it. ProGuard or R8 keep rules that name these methods also need a look.

For tests, the useful check is a serialization round trip. Build an AdvertEventRecord through its setters and serialize it. Then assert that the output still contains every field name, such as user_id, book_id, ad_infos and event_type, with the values that were set. For the response beans, deserializing a sample JSON and reading it back through the remaining getters shows that parsing still fills the fields without the setters.